Our Robolectric tests only ever talk to the healthy local backend, so nothing checks how screens behave when a request fails with a server error, or when the answer is a page in front of the server instead of JSON. Nothing checks what happens when a user pulls a refresh list in those cases either. Several screens have gaps here: refresh indicators that keep spinning, lists left in odd states. We want tests that can make the backend fail or answer oddly for a stretch and then bring it back, and that can simulate a user's pull on any refreshable list. That way the app's failure handling is pinned down.

The test base class today starts and stops a shared backend and offers helpers such as rows, which unwraps a PullToRefreshListView's adapter past any HeaderViewListAdapter. The only way a test simulates a pull is the block inside the MapActivity test. It calls setRefreshing(false), digs the private mOnRefreshListener field out of PullToRefreshBase by reflection, and invokes onRefresh. New tests for EvaluationActivity, UserDriverActivity and FindActivity need the same thing. So I'll lift that block into a protected static pull helper that returns the cast list, so a caller can wait on isRefreshing. The map test then drops its own reflection and imports.

For failure cases I want a scoped replacement for the backend rather than a mock of the HTTP layer. The app really goes over the network, and the code that parses responses is exactly what should be exercised. The helper stops the backend and binds a JDK HttpServer on 127.0.0.1 at ports 3000 and 55555, which I take to be the two ports the backend answers on; that still needs a check against startBackend. The helper answers every path with a fixed status and UTF-8 body. It returns an AutoCloseable that stops both servers and restarts the backend, so try-with-resources guarantees the normal backend is back for later tests even if an assertion throws. Stopping the backend first matters, or the bind fails. If one of the two creates fails after the other succeeds, the first server leaks. I'll accept that for test code. The content length has to come from the byte array, not from the string, because the bodies contain Chinese text.

The same tool covers both shapes of trouble. One is status 500 with a plain body, which is a failing backend. The other is status 200 with HTML, like a login page in front of the server, which should make parsing fail rather than crash. It can also serve a crafted JSON success for the PriceActivity one-row case.

The tests should pin down several behaviours. A failed refresh ends with isRefreshing false and error_data shown in user_notnull, and the list's previous rows survive. The feedback form toasts a failure and stays open when a page answers. FindActivity's refresh finishes on failure and follows the current tab and location. The app fixes go alongside: onRefreshComplete on every error path in UserDriverActivity, which also catches ClassCastException, and the nodata view in MYOrderActivity when parsing throws.